When a user opens a topic for editing and the topic's content refers to a picture the server no longer has, the edit screen shows its "加载数据中 ..." loading dialog and it never closes, so the user cannot get at the topic text. The picture failing to load should not block editing: the dialog should close and the existing text should appear in the content field.

The edit screen, TopicUpdateActivity, seems to parse the topic's zzChatMessage content, show text parts directly and fetch each img by its sid. It probably dismisses the loading dialog only after every picture fetch succeeds. A fetch that fails for a missing sid then leaves the dialog up and the text never lands in add_topin_content. The fix belongs in the image-loading path of TopicUpdateActivity, which still needs a look. A failed fetch should count as finished, so the dialog closes either way. I prefer that to dropping unknown pictures before loading, because it also covers network errors and partial failures across several images.

A test should build the case through a real client. alice's phone posts a topic whose content holds the text 支护方案 and an img with sid 999, which the server lacks. Then alice opens the room and picks up_edit from the long-press menu. The test pins three things: the latest dialog reads 加载数据中 ..., it stops showing within ten seconds, and add_topin_content, trimmed, equals 支护方案. The test lives in TopicJobsTest, with the other topic-editing tests.